The live theme picker fails to compile at the call that loads each theme's thumbnail. GlideImageLoader.loadPlain is a Java method, so the named Kotlin arguments the call uses are rejected. The thumbnail should still load resized, with the light bar placeholder and as an oval.

In LiveThemeUpdateCallback, the item bind loads the theme image through GlideImageLoader.loadPlain. It passes context, imageView, a URL resized by ViewUtils2.resizeUrl to DpUtils.dpToPx(104), R.color.common_bar_light as placeholder, and isOval = true, all as named arguments. Kotlin cannot use named arguments when calling a Java method, and loadPlain is Java, so the file does not compile. I could wrap loadPlain in a Kotlin helper that has named parameters, but that adds an API for one call. Passing the same values by position keeps the behaviour and fixes the error. The resizeUrl call can keep its named width and url because that is a Kotlin call.

The risk is argument order. I need to confirm that loadPlain's Java signature is context, view, url, placeholder, oval flag, and that no overload makes the boolean or the placeholder int resolve to a different method. I am adding a short comment that the last argument is the animate flag, since a bare true says nothing. A test, or a manual check, should confirm the thumbnail still shows as an oval with the placeholder while it loads.